The dialog listener in the village fight screens uses the generic name `ListenerHolder`, which gives no hint that its attach codes (2, 3, 4) dispatch village-fight commands. It should carry a name that says what it does, so readers can tell what these dialogs trigger.

In this scene, the listener for a new `GameDialog` is a `ListenerHolder` attached with a numeric code. It uses 2 for the challenge path. It uses 3 for the prompt that opens when `TimeSpan.between(current.endTime, now).seconds <= 0`. `FightActionPage` attaches the same kind of object to its page with code 4. The class name says nothing about what those codes mean, so I'm renaming the type to `VillageCommand` and updating every construction site. The `attach(this, code)` calls and their codes stay exactly as they are. This fits the other renames going in alongside it, such as the text lookup becoming `FightDataTexts` and `MassFightText` giving way to `MassFightUtil`.

A rename is less churn than wrapping the old holder in a new type or adding a dispatcher. It also doesn't touch how each code is handled. I still need to find every other reference to `ListenerHolder`, probably including the non-challenge branch and the class file itself, and update it. Behavior shouldn't change, so a test should confirm that each dialog still fires its original code (2, 3 or 4) on the same page.